Other parts of the app need to read and write push preferences directly, for example counters and flags kept alongside the push notification counters. Today the push preferences object keeps its SharedPreferences and its int writer private, so callers outside it cannot reach the same store. Expose read access to the store and a public int writer, so that push-related state stays in one preferences file.

PushPrefs builds mSharedPreferences lazily from GalroRen.globalContext under PREFS_NAME in private mode. Its only int writer is the private putInt2, which calls edit().putInt(key, value).apply(). That updates memory at once, writes to disk in the background and reports no failure. The setters for shown times this hour, shown times today and shown normal message times today all go through it. Code outside the object can only use these fixed getters and setters, so new push code that needs other keys in the same file has no way in. The push set-up is probably being reworked around PushInitConfig and PushConfig2, and that code probably needs this.

I am making the int writer public and renaming it putInt, since "2" says nothing. I am also exposing the store as a read-only getter property. I am not making the field itself public, so the lazy creation stays inside the object and nobody can replace it. The existing setters keep their keys and defaults and only call the renamed method. Any other callers of putInt2 need checking and updating. A test should check that putInt followed by sharedPreferences.getInt returns the value, and that the three counters still round-trip with a default of 0.